Icon drawing across the UI goes through unclear names: a vector type called vl0, drawn with ol0.a. Readers of the item list, error card, auth form and other screens cannot tell what these calls do. They should use meaningful icon names so the UI code is readable and maintainable.

In the item column content, the row's leading icon comes from si0.r() and is stored as a vl0. It is then drawn with ol0.a at size 24 with Palette.TINT, passing composer, 3504 and 0. Those names say nothing. The same pair shows up in ErrorCardContent, AuthFormContent, PostCardContent, the bottom bar, the ComposeUtilsKt helpers and HelpNoticeLambda. The vl0 values are either built from names like "Filled.Close" or assembled through a ul0 builder. That makes vl0 an image vector and ol0.a the icon composable. I'll rename them to ImageVector and IconKt.Icon, and rename the builder pieces along with them.

This is a pure rename. Arguments, sizes, tints and the change flags stay exactly as they are, so rendering should not change. Because the type appears in public signatures such as ErrorCardContent's constructor and LabelText and CaptionRow, every caller has to be updated at the same time, or it won't compile. A test only needs to confirm that the build passes and that icons still draw with the same size and tint.